The admin theme list screens parse their "request" argument through the JSON helper JsonProcessor. That helper is being renamed to JsonMapper across the utils package. The Java fragment that reads the admin theme list request must use the renamed helper so it still compiles and keeps parsing the request exactly as before.

Right now ThemeAdminListFragment takes the "request" string from its arguments and passes it to JsonProcessor.INSTANCE.readValue as an AdminThemeListRequest. It then checks the result for null with Intrinsics.checkExpressionValueIsNotNull and casts it. With the helper now called JsonMapper, both the import and that call site have to point at the new name. Otherwise the fragment stops compiling. The Kotlin ThemeAdminGroupedBrowser does the same parse, and its import and call also move to JsonMapper.INSTANCE.readValue, so the two screens stay consistent. I am changing only the reference. The null check, the cast and the "<set-?>" parameter check stay as they are. I am also leaving the message string passed to the null check unchanged, even though it still says "JsonProcessor.readValue(…)". It is only diagnostic text, and changing it is not needed for the rename.

Before finishing, I still need to search the rest of the project for any other JsonProcessor references. I also need to confirm that JsonMapper exposes INSTANCE and a readValue(String, Class) with the same behaviour. A useful test passes valid AdminThemeListRequest JSON through the fragment's arguments and checks that the parsed request comes out unchanged.